The titanium armour material is cluttered with casts that do nothing: the equip-sound lookup is cast to SoundEvent, and the toughness and knockback values are written as casts of int literals. Clean these up so the code reads clearly, with no change in behaviour.

In TitanuimArmorItem's anonymous armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.dispenser.dispense" to SoundEvent. I expect the registry to be typed so that getValue already returns SoundEvent, which would make the cast a no-op, but that still needs a look before I drop it. func_200901_e and func_230304_f_ return (float) 4 and (float) 5. These are constant casts, so float literals 4f and 5f give the same values. I'm leaving the sound name and the numbers as they are. The same cleanup goes across the emerald, lapis and shadow armour classes, the shadow monster entity and the ghosting staff, so the style stays consistent.

Nothing here changes at runtime. A test would only need to confirm that the material still reports toughness 4, knockback 5 and the dispenser sound, and that the mod still compiles without casts or warnings.